BitmapUtils imports and uses an annotation named `android.support.annotation.g0`. That name is unclear and does not look like a real support-annotations type, so the file likely won't compile. It should use the standard support-library annotation so the project builds again, with no change in behavior.

Right now BitmapUtils imports `android.support.annotation.g0` and puts `@g0` on two static methods, `saveKuXueBitmap` and `loadAndSaveBitmap`. The same unclear import shows up across the codebase as a parameter annotation, for example on `onCreate(Bundle)` in AuthorizeActivity and on the list arguments of the adapter constructors. In those places the meaning is plainly "may be null", so the intended type is `android.support.annotation.Nullable`. I will swap the import and both usages to `@Nullable` here. The same swap goes into the other files that import `g0`.

Both annotated methods return `void`, so a nullability annotation on them says nothing useful. Deleting it would also be valid. I am keeping a straight rename instead so this stays a mechanical fix and does not mix in a cleanup. `Nullable`'s declared targets probably include methods, but that still needs a check to be sure it compiles there. No runtime logic changes: the null check on `mBitmap` and the `ImageLoader2` callback flow stay as they are. The check that matters is that the module compiles with no unresolved annotation imports left anywhere in the project.